The hair-order comment screen still relies on unclear single-letter calls for the event bus and fragment transactions, and on the old current-stack/initEnv login check. The rest of the app is moving to a readable, consistent API: the App instance for the customer and login state, and the standard named methods on EventBus and FragmentTransaction. This screen should follow the same conventions and show the stylist's level using the stylist-specific level name. Behaviour must not change: logged-out users see nothing bound, submitting a comment still saves the nickname and notifies listeners, and sharing still works.

Today `initViews` gates everything on `App.getCurrentStack().initEnv()` and reads `customer` from the current stack. When that check fails, nothing is bound and `customer`, `order` and `shareFragment` stay null. After a successful submit, the nickname is written back through `App.getCurrentStack().setCustomer`, and a `CommonEvent(1)` is sent with `EventBus.a().c(...)`. `initShareFragment` builds its transaction with `getSupportFragmentManager().a()`, `transaction.a(shareFragment, "share")` and `transaction.b()`. What these letter methods mean is unclear from their names alone, and that makes the screen hard to read and to keep aligned with the other callers.

The other callers show the target shape. `UpdateInfoService`, `MeFragment` and `JsInterface` move to `App.getInstance().isLoggedIn()`, `App.getInstance().customer`, `setCustomer` and `EventBus.getDefault().post(...)`. I'll use the same names here rather than keep a private helper that wraps the old calls, so every screen checks login and posts events the same way. For the fragment I'll spell out `beginTransaction()`, `add(shareFragment, "share")` and `commit()`. The `"share"` tag and the single-creation guard on `shareFragment == null` stay as they are. Both places that show the stylist's level, the header label and the share title, switch to `DataUtils.getStylistLevelName`. This is probably the stylist-specific variant of the level lookup, and its exact output still needs a quick look. `showImage` also gets an explicit `(String[])` cast on `toArray`. I infer that `photoAdapter.getItems()` is not typed as a list of strings, so without the cast the array would not match what `ImageViewerActivity.createIntent` expects.

On edge cases, the logged-out path has to stay exactly as it is: nothing is loaded and the fields remain null. Anything later that touches `customer` or `shareFragment` probably already assumes the logged-in branch ran, and I'm not changing that flow. I'll update the inline comment so it names the new check. The nickname write-back still happens only when `commentPost.nickname` is non-empty. The event is still posted before `showSubmittedState()`.

A test should pin down four things. A logged-out start binds nothing. A logged-in start takes `customer` from `App.getInstance()`. A submit with a nickname updates the stored customer and delivers one `CommonEvent(1)` on the default bus. Calling `initShareFragment` twice adds only one fragment tagged `"share"`. It is also worth checking that the level text in the header matches the one in the share title.